Activities build their network requests with a city id taken from a suffixed accessor, `getCityId2()`, and some also use a suffixed credentials accessor, `getCredentials2()`. The numbered names say nothing about how they differ from the plain ones. Request construction should go through the plain `getCityId()` and `getCredentials()` accessors everywhere, so the API is uniform and easy to read.

In the Braintree payment base activity, `GetNoncePaymentToken` and `GetAvailablePaymentMethods` both receive their city id from `getCityId2()`, next to `getRegionInfoProvider()`. The same pattern repeats across many activities: login, forgot password, change password, personas, promo codes, support actions and street view heartbeats. Several of those also pass `getCredentials2()`. The numbered suffix hides whether these accessors behave any differently from a plain one. Callers should depend on a single clearly named accessor.

My plan is to point every caller at `getCityId()` and `getCredentials()` rather than keep two parallel names, because aliases tend to drift apart. Before switching, I need to confirm that the plain accessors return the same values. That includes their null and absent-city behaviour, since `ForgotPassword`, `Login` and `CreateAccount` can run without stored credentials. Once no callers remain, the old names can probably go. A test should show that each request still receives the same city id and credentials as before.